The app has a second home screen, started by its own intent, which the tests barely cover. We need it to behave like the main launcher on background work. With the pray notification on, it should schedule the same restart, record and pray works. It should not schedule the emotion work, and it should not queue the overlay worker while it is open. When the user leaves it with the home key, it should queue the overlay worker and mark the app as in the background. Without a test for this, the two homes can drift apart silently.

The work test already checks that the main home, started by `launch()` with the pray notification on, gives the expected schedule for each of four named works. The restart worker runs every 21600 s, first after 21600 s. The record worker runs every 21600 s, first after 86400 s. The pray worker runs every 14400 s, first after 10 s. No emotion work is scheduled. That test also checks that no overlay work exists until the home is paused, stopped and destroyed, after which a one-off `OverlayWorker` waits 300 s because the period pref is set to 5. Nothing yet pins the other home's behaviour. That home probably reads the overlay settings through its own getters, `getRunAfterKey` and `getWorkName`, and sets the app state through `activityState`. It also needs a `BACKGROUND` state, which `BaseApplication2.State` has so far lacked.

I move the expected list of four schedules into a shared `prayOnWorks` value. Both tests assert against that one list, so a change to the schedule on one side shows up as a mismatch instead of being copied by hand. The new test starts the other home through `launchOtherHome()` as a returning user with the pray notification on. It checks that the same schedules appear and that no overlay work exists yet. It then leaves the home with `userLeaving()` rather than destroying it, because the home key is the trigger this home reacts to.

Unlike the main-home test, I do not set the overlay period pref here. The expected delay after leaving is therefore probably a default of 1800 s, and the test asserts exactly "OverlayWorker once, first after 1800 s". The test also asserts that `BaseApplication2.appState` is `BACKGROUND`, which covers the new enum value and the alias together. Companion tests for the other home's start, tutorial, overlay request and delivery order are being written alongside this one.